Tapping a commodity in the single-commodity view should open that commodity's detail page, using whichever detail-page style the caller asks for. Without that, users can see a product in the view but cannot get from it to the product's details.

SingleCommodityView is a LinearLayout that already uses BitmapManager and MyUtils to show a commodity. It has no click handling that leads to a detail page. SkipPageManager.toCommodityDetailAct takes a BaseActvity, a style and a commodity id. So I need a listener that holds the style and the commodityId and forwards them along with the view's context, cast to BaseActvity. That cast assumes the view always sits inside a BaseActvity, which I should confirm for every host. I also need to check that the view's context field is visible to a nested class.

Related list views are getting small static click listeners in the same way, so I'm doing the same here. I'm keeping the id in the listener instead of on the view's tag. The new CommodityAdapter reads a tag and casts it to Integer, which fails on a tag that is not an Integer, and keeping the id avoids that. The listener still has to be attached wherever the view binds its data; I need to look at that. A test should check that a click passes the same style and id to SkipPageManager.